The video details "loaded" analytics event still implements the separate `AnalyticsEvent3` interface, while the login, logout, signup and failed events build on the shared `AnalyticsEvent` type. Every event should use one base type, so the tracking code can treat all events alike. The reported values must not change.

Today `VideoDetailsLoadedEvent` implements `AnalyticsEvent3` and overrides five members itself: name "video-details.loaded", type `EventType.Track`, screen `Screen.VideoDetails`, category "loaded" and action "video-details". The auth events are moving to a four-argument `AnalyticsEvent` constructor. Its order is category, then action, then type, then screen. `LoginEvent`, for example, passes "login" and then the name as the action. I'll switch this class to that constructor, passing "loaded", "video-details", `EventType.Track` and `Screen.VideoDetails`. That keeps the existing category and action instead of swapping them. I'll also drop the overrides and replace the import.

The properties map stays as it is, including null inputs sent as empty strings. The open question is the name. It was set explicitly before, so I need to check whether `AnalyticsEvent` derives "video-details.loaded" or some other name. A changed name would quietly split the tracked data. A test should pin down category, action, type, screen and the resulting name. It should also check that every property key is present when the inputs are null.